Several small helpers in Common put a value into a local variable and then return that variable straight away. This is a pattern that static analysis flags and that adds nothing when reading. The helpers should return the value directly, with no change in behaviour, so the code stays lint-clean and easier to follow.

In Common, getCurrentLanguage reads Constants.PREFS_LANGUAGE_SELECT from the default shared preferences, falling back to Constants.LANGUAGE_EN, and stores the result in currentLanguage only to return it on the next line. latLonToDistance does the same with an empty string in distance. Neither local is used for anything else, so returning the expression directly is a pure refactor. The fallback to English and the always-empty distance stay as they are, along with their comments. I'm making the same kind of cleanup in related classes at the same time: PhotoManager's baseURL, ReviewDataManager.getInstance, and the frameAds alias in AdPromotionManager.

I keep the signatures and semantics unchanged and don't go further, for example by removing latLonToDistance's unused parameters, because callers probably depend on it. No new behaviour needs testing. An existing or quick check that getCurrentLanguage returns LANGUAGE_EN when the preference is unset, and that latLonToDistance returns an empty string, is enough to confirm nothing moved.